Mapping an inspection-by-id response does not give a correct InspectionById. The mapper reads the property from one response slot and the inspection review from the next, but the response puts them the other way round. It then passes the two values to the InspectionById constructor in the wrong order. The result is probably a ClassCastException, or the property and review ending up swapped.

It also still builds its sub-mappers and per-field readers from the old mapper classes, which no longer line up with the shared mapper classes the rest of the response layer now uses.

Inspection responses should map each field from its real slot into the right constructor argument, using the current shared mappers.

Right now CommunicationTemplateMapper reads six scalar fields, then the object and list fields. Slot 6 goes to Property3 and slot 7 to InspectionReview, and the slots are read through InspectionObjectReader and InspectionFieldReader with small variant numbers (0, 1, 2). The constructor call passes property3 before inspectionReview. The sub-mappers are typed as ObjectMappers, FieldMappers and FragmentMappers with variant numbers 17, 26, 23, 13 and 25. A comment in the class already warns that the argument order must match InspectionById exactly because several arguments are plain strings. That is the same kind of ordering trap that hits the two object fields here.

The cause is an ordering mismatch on both ends. In the field array, slot 6 is the inspection review and slot 7 is the property. InspectionById takes the review before the property. So I read Property3 from slot 7 and InspectionReview from slot 6, and pass inspectionReview ahead of property3. The casts then line up with what the reader actually returns. Fixing only the reads or only the constructor call would leave a swap in one place or the other, so both have to move together.

For the readers, I could keep the two reader classes and renumber their variants. Instead I want one reader type, EntryReaders, taking the owning mapper and the field's own index (6 through 10). The variant number then says which slot it serves, and a swap like this one is much harder to write by accident. The sub-mapper fields move to the shared types the surrounding code now uses: ResponseReaderFactory for the property, ResponseMapper3 for the review, the list and the additional info, and InspectorResponseMapper for the additional reviews. The variant numbers 17, 26, 23, 13 and 25 stay as they are. Elsewhere those shared classes now expose their inner mappers as delegate, firstMapper and secondMapper, and the variables holder as card. Whatever EntryReaders does with this mapper's fields probably has to use those names.

Other things still need care. EntryReaders must dispatch on exactly 6, 7, 8, 9 and 10. Its 6 and 7 cases must produce an InspectionReview and a Property3 respectively, or the casts here fail. The two list slots, 8 and 9, still go through readList, and the list elements must come back as the types InspectionById expects. The status mapping through InspectionStatusEnumType.safeValueOf keeps its null guard, and nothing about it changes. I also need to check any other code that constructs the old reader classes against this mapper, or touches its fields by their old types.

A test should feed a response with distinct, non-null values in slots 6 and 7 and assert that the review and the property land in their own InspectionById fields, not swapped. It should also check that the mapping does not throw. A second case should use null objects and empty lists for slots 6 to 10, to pin down that absent fields still map cleanly.